In level ten, round two, the app can crash when the round timer runs out after the player has already left the screen. When the timeout fires and the fragment is detached, there is no activity. The timeout should then be skipped quietly instead of crashing. The elapsed-progress value the timer writes should also be read reliably when the win is scored.

Right now the timer thread handles a timeout by setting Global.destroy and then calling getLifecycleActivity().runOnUiThread(...) directly. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getLifecycleActivity() returns null and the timer thread throws a NullPointerException. The lambda already checks getLifecycleActivity() for null inside, but that check comes too late. I'll read the activity into a local once, return early if it is null, and post through that local. Calling the getter twice would leave a gap where it could change between the check and the use. I'm keeping the inner null check, because the activity can still go away before the posted runnable runs.

Separately, progressState is written by the timer thread and read by winState for scoring, but the field is a plain int, so the reader may see a stale value. Making it volatile gives visibility. That is enough because there is only one writer. A test should detach the fragment before the timeout and check that nothing crashes.